InstagramDialog, the square-fit editor dialog, is hard to maintain. It overrides lifecycle hooks and calls framework methods through short names like Q, T, W, f0, g0, v0, x(), s(), p0(), G0 and C0. Nobody can tell from reading it which lifecycle stage runs what, or how the dialog closes. The sibling editor dialogs (mosaic, filter, beauty) are being moved to the standard DialogFragment API, and this one should match. Its behaviour must stay the same: animation, fullscreen window, tabs, padding, ratio fitting, loading lock, close and save, and bitmap cleanup.

Today InstagramDialog extends DialogFragment, but almost everything it touches from the base class goes through names whose meaning is unclear. Q sets the window animation on v0's window. T calls super and then C0(). W recycles blurredBitmap. f0 stretches the window on a black background when v0 is non-null, and g0 only calls super. Throughout onCreateView and the tab listeners, the context comes from x(), the activity from s() or p0(), and both the close button and the save path end in G0(false, false). Reading the file, I can't tie any of this to the real fragment lifecycle. That is the whole problem: behaviour is fine, intent is invisible.

I'm mapping each piece to the standard API. Q becomes onActivityCreated, T becomes onCreate, W becomes onDestroyView, f0 becomes onStart and g0 becomes onStop, with each still calling its super. v0 becomes getDialog(). x() becomes requireContext(), s() and p0() become requireActivity(), and G0(false, false) becomes dismiss(). MosaicEditFragment and FilterDialogFragment are getting the same mapping, so keeping one vocabulary across the editor dialogs matters more here than any local cleverness. I'd rather not add wrapper helpers like a private ctx() method, because that just reintroduces an indirection the reader has to look up.

C0() in onCreate has no obvious standard counterpart. The sibling fragments drop it too, so I'm leaving onCreate as a plain super call. I still need to confirm that nothing the dialog relies on, such as a style or retain setting, was configured there.

The AspectRatio type now lives in the aspect package instead of geometry, so the import has to follow. onRatioSelected must still override RatioAdapter.OnRatioSelectListener's method with the same type. I need to check that RatioAdapter was updated to the same package, or the override breaks.

Edge cases. getDialog() is dereferenced without a null check in onActivityCreated and in onCreateView before inflation. That is the same as the old v0 access, and onStart keeps its null check. requireContext() and requireActivity() throw if the fragment is detached rather than handing back null. That matters for callbacks that can fire late: the padding SeekBar's onProgressChanged, setLoading from the save task, and the color selection that calls dpToPx. Those callbacks are tied to the dialog's own views, so they should only run while it is attached, but the save completion path deserves a look. The requestFeature(1) and setFlags(1024, 1024) calls must stay ahead of inflation, and the existing comment explains why. In the save callback a local `dialog` bound to InstagramDialog.this is left unused once dismiss() is called directly, which is harmless.

A test should pin down these behaviours:
- Opening the dialog applies DialogAnimation and goes fullscreen without a title.
- onStart gives a match-parent window on black.
- Tapping imgClose, and finishing a save, both dismiss the dialog.
- Selecting a ratio resizes the frame within the screen width and layout height.
- Moving the padding bar sets equal dp-converted margins on instagramPhoto.
- A non-transparent border color gives 3 dp padding, and "#00000000" gives none.
- setLoading(true) sets FLAG_NOT_TOUCHABLE on the activity window and shows the loading view, and setLoading(false) clears both.
- onDestroyView recycles blurredBitmap when it is non-null.